The Becozy protocol helper has several broken basics. The record-info key constants are all empty strings, so any map or JSON built with them collapses into one entry. getTimeLong uses an empty date pattern and so never produces a usable timestamp. setDevOnOff sends an empty payload, so the on/off flag never reaches the device. When parsing history records, entries dated before the minimum are skipped without advancing the read position, so later hours read the wrong bytes. All four need to behave correctly.

RecInFo declares eYkey, eMkey, eDkey, eHkey, eHvlkey and eCvlkey, but every one is "". Anything that keys values by these names (year, month, day, hour, h-value, c-value) would overwrite itself. I'm giving them short distinct names: "y", "m", "d", "h", "hvl", "cvl". Callers that look these up elsewhere probably go through the constants, but that still needs a look. getTimeLong formats the current date with an empty SimpleDateFormat pattern and then calls Long.parseLong on the result. An empty string can't be parsed, so the catch block returns 0. The pattern "yyyyMMddHHmmss" produces a 14-digit number, which fits in a long.

setDevOnOff builds an empty array and then calls setCmd with a length of 1. The on/off state never goes into the payload. It should carry a single byte: 1 when bOn is true, 0 otherwise. I'd like to check that setCmd doesn't read past the end of a short array, but with one real byte that question goes away.

The parsing bug is the subtle one. Both record loops walk data with dataIdx, which starts at 2 in one loop and 3 in the other. Each hour consumes two bytes through ++dataIdx (h, then c). When (ymdh+i) < minimum, the loop continues without consuming that hour's two bytes. Every later hour then reads bytes that belong to earlier hours. The fix is to add 2 to dataIdx before continuing, in both loops, so the offset stays aligned with i. Tests should cover several things: the six keys are distinct and non-empty; getTimeLong returns a positive 14-digit value; setDevOnOff(true) and setDevOnOff(false) differ only in the payload byte; and a record whose first hours fall before minimum yields the correct h and c values for the hours after it.